The player callbacks and engine methods have names that say the opposite of what they do. Stopping playback fires onPlaybackStarted, starting fires onPlaybackStopped, and pause() starts a song. Every name should match its behaviour, without changing what happens, so callers and listeners stop being misled.

Right now the listener's onPlaybackStarted releases owner.wifiLock and forwards onPlaybackStarted to engineHandle. Its onPlaybackStopped only sets firstCheck. The engines fire these the wrong way round. LocalPlayerEngine.stop() calls onPlaybackStarted, and the play path and UsbPlayerEngine.setLooping call onPlaybackStopped. So the lock is really released on stop, which is correct, but under the wrong name. The comment in shouldContinue repeats the wrong name.

I could swap the call sites instead. That would release the wifi lock when playback begins and tell engineHandle at the wrong moment, so I swap the names in PlayerCallback, in this listener and in every engine. That keeps the pairing exactly as it is. The same goes for pause/start, setVolume/seekTo, isPrepared/isPlaying, getDuration/getPosition and the rest. The forwarded engineHandle call is renamed too, so that type's declaration and its other implementers still need a look. The DLNA retry-failure path must end up calling the renamed start callback, which sets firstCheck as before.

A test should check three things. Stop releases the wifi lock and notifies engineHandle once. Start only sets firstCheck and does not reach engineHandle. Each acquire in shouldContinue is still balanced by a release.